In MainFragment, local variables and parameters are named as if they were fields. The category-click listener calls its clicked-view parameter mView and builds a Bundle named mBundle. doOnBannerClick keeps its Bundle in mB. The m prefix should mean a member field. Elsewhere, such as iBanner and iPosition, the i prefix marks a parameter. These names break that convention and mislead anyone reading the navigation code. The parameter and locals should be renamed to follow the convention, with no change to what gets stored, which keys are used, or which fragment opens.

Right now onMainCategoryClick in the anonymous IOnMainCategoryClickListener takes a View named mView. If its tag is not null, it writes the tag, cast to int, into default SharedPreferences under "mCategoryId". It then puts the same value into a Bundle, mBundle, under "categoryInPosition", pops the back stack, and swaps to CategoriesFragment. doOnBannerClick declares one Bundle, mB, before its branches. It fills it with "webViewUrl" for a link, "item" for an item, or "surveyInPosition" for a survey, and passes it to swapToFragment for WebViewFragment, ItemFragment or SurveyFragment. The behaviour is fine. The trouble is that these names use the m prefix, which by convention belongs to member fields. A reader could easily think mView or mB is state on the fragment.

The fix is renaming only. The class already uses the i prefix for parameters (iPosition, iBanner) and plain names for locals (sp, editor, item, survey). So mView becomes iView, and both mBundle and mB become bundle. I considered pulling the repeated bundle-and-swap logic into a helper, since the three banner branches look very similar. That would change structure, though, and mix behaviour risk into a naming cleanup. It stays as it is.

Some things must not move. The string keys stay exactly "mCategoryId", "categoryInPosition", "webViewUrl", "item" and "surveyInPosition". The "mCategoryId" preference key looks like a field name, but it is stored data and other code probably reads it, so renaming it would break that. The comments that mention these keys stay accurate. The null-tag check, the unboxing cast, popBackStack before swapToFragment, the getActivity() null guard in the link branch, and the item/survey null checks all stay. In doOnBannerClick the single declaration before the if chain is kept and only renamed, so each branch still assigns it. The anonymous listener has no other reference to mView, so renaming the parameter only touches uses inside the method body. The interface's parameter names don't bind implementations, so the interface needs no change.

Nothing outside these two methods should need editing, because all the renamed identifiers are local. I will still search the class for any field really called mBundle or mB that a local might currently be shadowing. If one exists, the rename exposes the field under its own name, and I need to check that no line quietly depended on the shadowing.

Behaviour doesn't change, so tests only need to confirm that. A category click with an Integer tag should store that value under "mCategoryId" and open CategoriesFragment with it under "categoryInPosition", and a null tag should do nothing. Banner clicks should route to WebViewFragment, ItemFragment or SurveyFragment with the same keys as before, and should leave the screen unchanged when the item or survey lookup returns null.